The update dialog drives the download button with bare numbers, 0 and 1, for its states. It also checks the Android version against the literal 24. The same literal 24 appears in the install-on-complete service and in the profile photo capture code. A reader cannot tell what these numbers mean without opening another class or recalling API levels. Each of these spots should say what it means, with the same behaviour as today, so the code is easier to read and safer to change.

Right now UpVersionDialog calls progressButton.setState(1) when a download starts. It calls setState(0) on success and on error. ProgressButton does define STATE_NORMAL as 0 and STATE_DOWNLOADING as 1, but both are private, so callers can't use them and pass raw ints instead. That's the real cause. I'll make the two constants public in ProgressButton, keep their values as they are, and have the dialog pass them by name. An enum or two separate methods on the button would be tidier, but they change the button's API for a cosmetic gain. Exposing the constants it already has is the smallest step. Other callers of setState may exist, so I still need to search for them and switch any that pass literals.

The Android 7.0 checks compare Build.VERSION.SDK_INT >= 24, in the dialog's install click, in UpdateCompleteService.openfile and in UserInfoActivity's camera intent. The comment in the first two already says Android 7.0, which is Build.VERSION_CODES.N, whose value is 24. So swapping in the named constant keeps the >= comparison and the FileProvider branch exactly as they are. Nothing should behave differently, so there's no new logic to test. A check would only confirm that the button still enters the downloading state on start and returns to normal with "点击安装" or the retry text afterwards, and that the FileProvider path is still taken from API 24 upward.